The HTML-to-ZDoc converter drops or mangles common, valid HTML. Elements placed directly in the body are skipped, because only their children are processed. Table rows in thead or tfoot are lost, and a table without a tbody fails. Text written directly inside an li vanishes. The keyword "bold" is ignored. Margin shorthand lands on the wrong sides. A line-height with units, or a style declaration with no colon or with a URL, makes conversion throw or corrupts the value. Typical editor output should convert faithfully without crashing.

Right now convertHtmlToZDoc treats every direct child of body as a mere container and hands only that child's own children to visitNodes. So a paragraph or table sitting straight under body is never dispatched itself; only what is nested inside it is. Passing each child as a single-element list, listOf(elem), lets visitNodes decide what the element is. I still need to check how visitNodes handles wrapper tags such as div, since documents that used to rely on the unwrapping may now reach a branch that did not see those tags before.

visitTable currently calls getElementsByTag("tbody") and takes index 0. That ignores thead and tfoot, throws when no tbody is found, and can pick up a nested table's tbody because the search covers all descendants. I'd rather walk the table's own direct children, keep the thead, tbody and tfoot sections, and flatten their rows in document order. That keeps nested tables out and puts header rows first. A table whose rows sit directly under it, with no section element, would produce no rows this way. jsoup's parser probably wraps such rows in a tbody, but that is worth confirming in a test.

Several style parsers are too strict. line-height calls toDouble, so "normal" or "24px" throws and aborts the whole conversion. Using toDoubleOrNull and skipping non-numbers is the least surprising outcome. font-weight only recognises the literal "700", so I'll accept "bold", "bolder", and any integer of 700 or more. "lighter" and lower numbers stay non-bold.

cssStyleToMap destructures split(":"). With no colon there is no second element, so it throws. With several colons, as in a url(...), the value is cut at the second one. Filtering out declarations without a colon and splitting with limit 2 fixes both problems. Duplicate keys still resolve to the last one through associate.

The margin mapping is the most visible bug. Tokens are taken positionally as left, right, before, after, which is not CSS order. Splitting on a single space also turns double spaces into empty tokens that still take a position. I'll split on whitespace runs and expand the shorthand the CSS way: one value applies to all four sides; two values give vertical and horizontal; three values give top, horizontal, bottom; four values give top, right, bottom, left. The missing left value falls back to the right one, and the right falls back to the top. Top maps to spaceBeforeParagraph and bottom to spaceAfterParagraph. One consequence is that a single-value margin now sets all four fields, where before it only set leftMargin.

In visitList, iterating children() skips TextNodes, so "<li>Item</li>" yields an empty item. I'll iterate childNodes(). Elements still go through visitTextNode, and non-blank TextNodes go to item.createText using wholeText. Whitespace-only nodes between inline elements are dropped, which also drops any spacing they carried. The text keeps its surrounding whitespace.

Tests should cover:
- a p directly under body appearing in output;
- a table with thead, tbody and tfoot producing rows in that order;
- margin values "10px", "1px 2px", "1px 2px 3px" and "1px  2px 3px 4px" mapping to the right fields;
- line-height "normal" not throwing and leaving ls unset;
- font-weight "bold", "bolder" and "800" setting bold while "400" does not;
- a style with a url containing colons keeping its full value, and a declaration with no colon being skipped;
- li text mixed with a span keeping both parts.